ColorSeekBar's listener contract is hard to read. The callback interface and its only method are both named `a`, and the class javadoc says "the listener a hears". Callers cannot tell what they are implementing. The listener should carry self-describing names so the code is readable and maintainable.

ColorSeekBar keeps a nested interface `a` with a single method `a(int color)`. `setOnColorChangeListener` stores one of these, and the position setter clamps the value to 0–100, invalidates, and then calls `listener.a(getColor())` if a listener is set. Behaviour is fine. The problem is only the naming: the javadoc has to say "the listener a hears", which shows how opaque it is. I'll rename the interface to OnColorChangeListener, which matches the existing setter name, and the method to onColorChange. That follows the usual Android listener convention. I'm not adding a wrapper or keeping the old name as an alias, because a one-letter public type buys nothing.

Since this is a public nested type, every implementer breaks. Anything that implements ColorSeekBar.a, probably in an activity with colour controls, needs updating in the same change, and I still need to search the project for those call sites. The field type, the setter parameter, the dispatch call and the javadoc all change together. No test beyond compilation is really needed. If I add one, it should check that setting a position fires onColorChange exactly once with getColor() and that the clamping is unchanged.